Several Swing setup routines create a layout manager or a Dimension, store it in a local variable, and use that variable only once on the very next line. The throwaway names clutter the code. Please inline these single-use temporaries in TreePanel and the similar spots in other panels and dialogs. Behavior must not change.

In TreePanel's constructor, a BoxLayout named boxLayout is built on topPanel along the Y axis and handed straight to topPanel.setLayout. Later, a Dimension named size is built from preferredWidth and a height of 0 and passed to setPreferredSize. Neither local is used again, so each one only adds a line and a name. The same pattern appears in FontChooser, with thisLayout, d and ps, and in RunPanel, with thisLayout. I want to clean them all up together so the style stays consistent.

I'm writing each constructor call directly inside the setter call. The order of evaluation is the same: the BoxLayout still receives topPanel as its target, and the surrounding logging calls stay where they are. I'm keeping locals that are not layout managers or Dimensions, such as newHeight in FontChooser. This is purely a readability refactor, so I don't need a new test. Existing layout and sizing behavior should still pass unchanged.